Across the codebase, call sites cast values back to types the compiler already knows, such as the result of a lazily provided value or a factory call. In HatchBrowserTasksActivity the text layout is cast to WDSTextLayout before its view state is set. These casts add noise and hide real types. They should go, with behaviour unchanged.

In HatchBrowserTasksActivity's setup code, the value from super.textLayout.getValue() is cast to WDSTextLayout before setTextLayoutViewState is called with the CardLayoutViewState. If the holder behind textLayout is typed with WDSTextLayout as its generic argument, getValue() already returns that type, and the cast only adds clutter. I will drop it and keep the parentheses around the call. The CardLayoutViewState arguments stay exactly as they are, and so does the order the comment depends on: the adapter is attached before TasksCollectBlock starts collecting.

This only compiles if textLayout is typed generically, so I need to check its declaration in BaseHatchActivity. If it turns out to be a raw type, I will keep the cast or fix the declaration's type there, not leave a call that no longer compiles. The same cleanup runs through other classes, including the coroutine invoke methods and the state getValue reads, and each one depends on the same check of the declared types. A normal build is the main test. The activity should also be checked once to confirm the header and button still render.